queryCategoriesUntilSuccess in CategoryQuery cannot be stopped by interrupting its thread. During the retry wait it logs a warning and keeps looping, so shutdown or cancellation hangs. Interrupting it should end the wait, report a failure to the caller, and keep the thread's interrupt status.

Right now queryCategoriesUntilSuccess loops forever. It fetches categories, returns any non-null list (an empty one too), and otherwise sleeps SLEEP_TIME seconds through TimeUnit.SECONDS.sleep. If that sleep is interrupted, the catch block only logs "Get category list failed" and goes around the loop again. The interrupt flag is cleared and never restored, so the caller's stop request is lost. The method can only return with a list, which is why callers never have to handle a missing one.

I want to keep that guarantee rather than return null or an empty list, because an empty list would let a sync go ahead on categories that were never actually loaded. So in the catch block I restore the interrupt with Thread.currentThread().interrupt() and then throw ServiceException, and I add it to the signature. Every caller now has to handle that checked exception, and I need to review each one so it stops its sync cleanly. A test should interrupt the thread during the wait and check two things: that ServiceException is thrown and that the interrupt flag is still set. It should also check that a null result is still retried and that an empty list still comes back immediately.